Every request class, VehicleAddRequest among them, hands its outcome to the response listener through a callback named onResult. That name is vague and easy to confuse with other result callbacks. We want the listener callback renamed to say plainly that it delivers an API response, applied consistently across all request classes.

VehicleAddRequest calls retrofitResponseListener.onResult in three places. The success path passes an ApiResponse that wraps the whole body. The catch block shows an error dialog and then passes an ApiResponse wrapping a new ApiException. The onFailure callback stops the progress dialog and does the same. Every call is guarded by a null check on the listener. UserListRequest, UserSelfRequest, SimpleSuccessRequest, ChangePasswordRequest, LocationUpdateRequest and ElviLioCreator follow the same pattern. The only fault is the name: onResult says nothing about what arrives.

I'll rename the method to onApiResponse on the listener interface and update every call site at once, with no deprecated alias kept, so each request class keeps the same calls with only the name changed. The interface itself and every class that implements it, probably activities and fragments, still need a look and must be renamed too. Otherwise the build breaks. The compiler catches any caller I miss, so the main check is that the project builds. A test should confirm that the success, exception and failure paths each still reach the listener with the right requestCode.